Our HTTP helper currently accepts every server certificate and every hostname on HTTPS connections, so it never checks who it is talking to. It should apply the platform's standard certificate and hostname checks, matching other Java HTTPS clients, without changing how callers use it.

Right now the helper sets a `HostnameVerifier` on each `HttpsURLConnection` whose `verify` returns `true` unconditionally. It also initialises a process-wide `SSLContext` with the `trustAllCerts` array and installs its socket factory through `setDefaultSSLSocketFactory`. Together these skip both chain validation and hostname matching. The smallest change that fits the existing structure is to keep the anonymous verifier and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. For the context, I pass `null` as the trust managers to `sc.init`, which makes it use the JVM's default trust store. I could remove the verifier and the context setup entirely, but keeping them makes the intent clear and leaves the call sites alone.

After this, `trustAllCerts` is probably unused and needs a look to see whether it can go. Servers with self-signed or mismatched certificates will now fail, so any callers that relied on that need checking. A test should confirm that a valid certificate connects, and that both an untrusted chain and a hostname mismatch raise an SSL exception.